The theme list adapter that mixes theme cards with native ad cards refers to the click callback, the unit return type, the lambda base class and the null-check helper through package names that are not the Kotlin runtime's. Other screens spell the same types with different packages again, so callers and adapters don't agree on one callback type. That means a plain Kotlin lambda can't be handed to the adapter. The adapter should use the standard Kotlin runtime types so it compiles against the stdlib and matches the other adapters and click handlers. Card click behaviour must not change.

Right now the adapter keeps its item click callback as `ClickAction<ThemeItem, Unit>`, with `ClickAction` from a `functions` package and `Unit` from `types`. The inner `ItemClickHandler` extends `KotlinLambda` and implements `ClickAction`, and parameter checks go through `internal.Intrinsics`. The names themselves are unclear. What matters is that these are meant to be the Kotlin function-of-one-argument interface, the unit type, the lambda base class and the intrinsics helper, and nearby files spell them differently: `callback.ClickAction`, `runtime.Intrinsics`, `lang.Unit`, `core.Unit`, and even bare `l_2`/`m_2` in `WelroLixViewHolder`. Types that should be identical across adapters and handlers end up unrelated.

The fix is to point everything at the real runtime types: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I could also define a single project-local `ClickAction` interface and align every file on that. But the callers hand over Kotlin lambdas, which already are `Function1`. A separate interface would need a wrapper at every call site and would still leave two callback types. Using the stdlib types directly removes the mismatch at its source. The same pass is happening in `ThemeClickHandler`, `ThemeDetailActivity`, `WelroLixAdapter`, `WelroLixPagerAdapter` and `WelroLixViewHolder`, so the whole feature ends up on one vocabulary.

In this file the change is just types. The field `onItemClick`, the holder's `onClick`, both constructors, the unchecked narrowing casts from `? super ThemeItem` to `ThemeItem`, and the local variable in `onCreateViewHolder` all move to `Function1<…, Unit>`. `ItemClickHandler` keeps its `super(1)` call, which lines up with `Lambda`'s arity argument. The behaviour I must keep: `selectedItem` is set on every bind, a tap before the first bind does nothing because it is still null, and a null click action means no listener is attached at all. The `Intrinsics.checkNotNullParameter(viewGroup, "parent")` call keeps its message text.

What else needs a look: `FunctionClickListener` from the `views` package wraps `ItemClickHandler`. I probably need to check that it accepts a `Function1` and invokes it, or the listener wiring breaks quietly at compile time or run time. The activity or fragment that builds `AppsAdapter` has to pass a `Function1` too. If it still imports the old alias, it has to move in the same pass. `NativeAdViewHolder` and the `RoundedCornerTransformation` usage don't touch these types, as far as I can tell, but I'll confirm they build.

A test should build the adapter with a plain Kotlin lambda that records what it gets. It should create a theme holder and confirm a click before binding calls nothing. Then it should bind an item and confirm a click passes exactly that item, and rebind the recycled holder with another item and confirm the new one is reported. One more case: a null click action should leave no click listener on the item view, and native ad rows should still inflate for their own view type.